When the goods comment screen gets an empty response from the server, it shows a "service busy" dialog and finishes the activity, but then keeps processing the empty string. The user should see a brief busy message, and the screen should close cleanly without further processing.

In both response callbacks of GoodsCommentFragment, an empty string `s` triggers ShowDialog with the busy message, then finish() and the slide-out transition. There is no return afterwards, so execution falls through. In the first callback that means JSON.parseObject on an empty string and the commentBean null check. In the second it reaches the `"code":9999` check and whatever follows it. A dialog tied to a finishing activity is also probably fragile, because the window can go away while the dialog is still showing. I'll switch both spots to DefaultToast.shortToast(x.app(), ...), which uses the application context and so outlives the activity, and add a return after the transition.

The second condition, `s.equals("") && s.equals("")`, is redundant but harmless, so I'm leaving it alone. A test should feed an empty response to each callback and check that a toast appears, the activity finishes, and no parsing or later branch runs.